On the watch list, if one page of watched tweets turns out to hold only deleted tweets, that page never completes. Scrolling further does not load the tweets after it. A page made entirely of deleted tweets should be skipped so the next page still loads.

In WatchListFeedPresenter, each page of watched tweet IDs is fetched, and any tweet that turns out to be deleted has its ID dropped from lstOfTweetsIDs. The page is finished only when userObserver.onComplete() is called, and that call probably happens after the profiles for the remaining tweets arrive. When every tweet on a page is deleted, no profile lookup is waiting, so nothing ever completes the page. The feed stalls and further scrolling does nothing. The fix is to check, right where deleted IDs are pruned, whether lstOfTweetsIDs is now empty, and if so call userObserver.onComplete() straight away before hiding the progress dialog. I would rather do that than fake a profile fetch or rework the paging. The page is then handled like one that has finished loading: it shows nothing and lets the next one load. I still need to confirm that onComplete with an empty list behaves correctly downstream.

The test posts 11 tweets from bob, newest first, and deletes entries 5 through 9 of that list. Those are "BTC 6" to "BTC 2", so the second page holds only deleted tweets, assuming a page size of 5. It puts all the IDs on ann's watch list, opens her profile and scrolls to the end twice. It then asserts that the rows are "BTC 11" through "BTC 7" followed by "BTC 1". That proves the third page loads past the empty one.